The Figure class still walks its point collections with raw Iterator loops and explicit casts to Point and Vector. This produces raw-type and unchecked warnings, and the loops are noisy to read. The loops should use typed iteration with no casts and no change in behaviour, so the placement code is easier to maintain.

Figure walks collections with raw Iterator loops in two places. One is the loop over board that computes the top-left offset point. The other is fitsAt, which walks variants, then board, then each variant, and casts every element. The parameter board is already declared as Vector<Point>, so those casts do nothing. The casts on variants show that it holds vectors of points. If the field is typed as a collection of Vector<Point>, the enhanced for loop compiles without casts. I still need to check how variants is declared. If it is raw, I would type it there instead of casting in the loop.

I use the for-each form rather than a typed Iterator because nothing in these loops removes elements or needs the iterator itself. Once no raw iterators remain, the java.util.Iterator import can go. I also rename var to variant, since var reads badly now that it is a reserved type name in newer Java. The loop bodies, including the parity comparison and the foundCells counting, stay the same. A test should place several figures at a few offsets, check that fitsAt and the offset calculation give the same results as before, and confirm that an empty board still yields the initial offsets.